The view bindings, including the one for CreateAssignmentMain, look up their tab layouts, pagers and other views through R.ViewIds. The rest of the project uses the standard R.id identifiers. The lookups should go through R.id so the bindings resolve against the ids the project actually uses.

Today CreateAssignmentMain_ViewBinding fills tbAssignment and vpAssignment with Utils.findRequiredViewAsType. It passes R.ViewIds.tbAssignment and R.ViewIds.vpAssignment as the ids, and the fragment's @BindView annotations use the same class. The standard place for resource view ids is R.id. R.ViewIds is probably not something the resource build produces, so these references are likely to fail to compile, or to point away from the ids in the layouts. I will switch only the class name to R.id. The id names, the field messages and the TabLayout and ViewPager types stay as they are, so both views remain required and binding still throws if either is missing.

The same pattern appears in other bindings and their fragments, for example CreateAssignmentMain's @BindView fields, FeesFragment, LibraryMain and ManageAccountFragment. They all need the same switch so no R.ViewIds reference remains. I should search the project for any reference I might miss. A test should inflate each layout and bind it, and check that every required view resolves to the expected type.